Unit tests for BudgetWidgetViewModel cannot reach its collaborators or its in-flight load job, because they are private. Tests in the same module need to read entryPoint, interactor, router, amplitudeAnalytics and loadJob so they can assert on loading and navigation behaviour.

Right now BudgetWidgetViewModel keeps entryPoint, interactor, router and amplitudeAnalytics as private constructor properties, and loadJob is a private var. contentStateMapper and stateTag are already internal. The init block starts the first load before any observer subscribes, so a test probably needs to look at loadJob to tell whether that load is still running or has been replaced. It also likely needs to confirm which router and interactor instances the view model holds. The same need covers several other view models, such as CardlessWithdrawViewModel, ChangeCategoryViewModel, BudgetDetailsViewModel, IxberixViewModel and CodeWordViewModel, so I am taking the same approach in each.

I will widen these members to internal, which matches how contentStateMapper and stateTag are already declared. Internal keeps them inside the module but lets same-module tests see them. I am not adding test-only accessors or reflection, because either would bring in a second pattern. resourceManager stays private and keeps its unused suppression. activeJob and notificationInteractor also stay private, since nothing needs them yet. Nothing about behaviour changes. A test should pin down that loadJob is set once init runs, and that interactor and router are the instances that were injected.